On the live tab, when there are more channels than the grid can show at once, tapping a channel misbehaves. The highlight lands on the wrong cell, and scrolling can show stale highlight colours on reused cells. A tap should switch channel and highlight only the tapped one. Every cell should show the right colour after scrolling.

The click listener loops from 0 to parent.getCount() and calls gridView.getChildAt(i) for each index. It treats the loop index as both the adapter position and the child index. That only holds when every item is on screen. A GridView only keeps views for the visible cells. Once the adapter has more items than fit, getChildAt returns null past the last visible child, so the loop would probably crash. Even before that, the child at index i shows position getFirstVisiblePosition() + i, not i.

I loop over getChildCount() instead and compare position against getFirstVisiblePosition() + i. Recoloring cells only in the listener still leaves recycled views stale. So ChannelAdapter.getView must also reset non-selected titles to color_000000. Without that, a reused cell keeps logo_color.

A test should serve more channels than fit on screen and click a visible cell. It should check that the player switches stream. Then it should scroll to the end and assert that every visible title is black.